The premium purchase tests run with no AppsFlyer id stored, unlike a real install, which stores one at its first start and sends it with each order. Set the tests up with a known id so they match real use and can check it reaches the backend.

Today the PremiumTest setup adds the "tickets_10" product to the fake backend and signs in a user. It never puts an AppsFlyer id into the app's stored preferences. In a real app that id is saved at first start, but AppsFlyer is never started in these tests, so the preference is probably empty. Any order the tests make therefore goes out without the id, and nothing can assert that it is passed along. One option is to start AppsFlyer in the test, but that brings in the real SDK and its side effects for no gain.

Instead I write the preference directly. I get the repository from TestApp.app.component.appRepositoryProvider, read the current preference with first(), copy it with appsFlyerId set to "af-install-1", and save it. Copying keeps the other stored fields as they are. The setup method is not a coroutine, so this runs inside runBlocking, which needs the first and runBlocking imports. The comment in setup explains why the value is there. A test should then pin down that an order reaching the backend carries "af-install-1".